Several provider classes, LeaderboardClientProvider among them, are typed against the opaque types `mo0.c_2` and `vq0.a_2` rather than the standard injection types. The names say nothing, so the providers are hard to read. They should declare themselves in terms of the usual Dagger and javax.inject interfaces, and keep working unchanged.

Right now LeaderboardClientProvider implements `c_2<LeaderboardClient>` and takes its Retrofit as an `a_2<Retrofit>`, in the constructor and in the static `create`. What those names mean is unclear from here. Their use matches a provider holder and a factory, though. `get()` builds a new LeaderboardClient on each call, and `newInstance` takes a plain Retrofit. So I plan to switch to `javax.inject.Provider<Retrofit>` and `dagger.internal.Factory<LeaderboardClient>`. I'll use imports, as the streaming and chat providers do, not fully qualified names. The behaviour of `get()` and `newInstance` stays as it is; only the types change.

Changing just one file would break the callers that still pass `a_2`. So every provider that shares these types has to move together: MelsaTra, Address, IpRemoteDataSource, Streaming, StreamingApiClient, Chat, Bet, Zennoza and Limits. One thing to watch is LimitsRemoteDataSourceProvider. Its companion object is named `Factory`, so an import there would clash, and I'll qualify `dagger.internal.Factory` in full. Any generated component that wires these providers probably needs a look too. A test should build a provider from a `Provider<Retrofit>` stub. It should check that each `get()` returns a new client and that the stub's `get()` is first called at `get()` time, not in `create`.